The 收藏 tab does not follow who is signed in. When a user signs out in 设置 and someone else signs in, the tab can keep showing the previous user's favourite sessions and goods. The tab should always reflect the current account. Signed out, it should prompt "请先登录" and show nothing. After signing in through 我的, it should load that user's favourites. After a sign-out, both lists should empty. A new user with no favourites should see "暂无收藏" on both the sessions and goods tabs. The tab is per-account data, so showing one person's list to another is wrong.

The current favourites test calls loginAs("wangwu") before the main activity even opens. FavoriteFragment therefore only ever sees one user, already signed in at creation, and the test never checks what happens when the login state changes while the fragment is alive. The fragment probably loads its data once and has no response to a later sign-in or sign-out. That would explain stale wangwu rows surviving a logout. The fix to the fragment itself lives elsewhere. I still need to confirm how it learns of the change, whether through onResume, tab selection or a login event. Here I want the test to pin the behaviour down.

I'll start the test signed out. Opening 收藏 should toast "请先登录". I'll then sign in the way a user does: tap 我的, tap ll_login, fill in LoginAct's password page, and come back with rb_favorite. loginAs writes SP and App directly, with a fresh token from the server, so it would skip the path whose timing matters here. The password-login sequence already exists inline in MineTabTest. I'll lift it into Drive as passwordLogin so both tests share it. MineTabTest then drops its own ViewPager, ShadowLooper and type plumbing. A small private signIn(name) in this test wraps the tab navigation around passwordLogin. The test's name also changes to say that favourites follow the signed-in user.

After the existing checks on wangwu's sessions, goods and cancellation, I'll add the switch. I go to 我的, then btn_settings, then tv_logout in SettingsAct. I expect "退出登录成功" and then "请先登录", showing the fragment noticed the logout. Both adapters, lots and items, must then report zero rows. The sum of their counts being zero covers both at once.

Next I'll sign in as zhangsan, who has no seeded favourites. The sessions tab should toast "暂无收藏". Switching to the goods tab with tv_tttb should toast "暂无收藏" again. Both adapters must still be empty. That catches the case where an empty server response leaves the old rows in place instead of clearing them, which is the subtler form of the bug.